The purchase listener that turns the store's product list into lifetime and one-time price tiers no longer fits the rest of the billing code. Other classes, including the subscription manager, the purchase manager, hint cards and the tier tree node, have moved to a shared product-details type and to the tree node class for tiers. This listener still builds tiers with the older tier and product-info types. It should build the same tiers from the same product ids, using the types the rest of the code now expects, so the tiers can be stored and read consistently.

Today the listener walks the returned product list and matches each product id against the known lifetime ids, ignoring case. The two base tiers are stored straight onto `purchaseManager2`: `lifetimeTier` with position 0, and `oneTimeTier` with the mapped course code. Every discount tier stays in a local. The `com.fel.one.*` ids are only checked when `AppUtils.isOneSubscription` accepts the id. Afterwards, the lifetime 30off and 50off tiers go into the third and fifth child slots. The one-time 10off to 70off tiers go into slots one to seven, so 40off lands in `fourthChild`. Each base tier is then handed to `purchaseManager2.db.saveAllProducts`. All of this builds `ProductTier` objects that wrap a `PurchaseInfo4` made from a `ProductDetails`.

The problem is the types. `TreeNode` now takes a `GamePackage` in its five-argument constructor, and its `pack` field is typed `cp5`. `SubscriptionManager` builds tiers as `TreeNode` with `GamePackage` details, and `PurchaseManager2` takes `GamePackage` in its purchase methods. The manager's `lifetimeTier` and `oneTimeTier` fields and `saveAllProducts` probably expect `TreeNode` now. I still need to check that, but if so, this listener no longer fits.

I'll replace the types in place and leave the logic alone. The locals and base tiers become `TreeNode`. The wrapper becomes `new GamePackage(mappedCourseCode, productDetails)`, and the loop runs over `cp5`. I could instead add a conversion between `ProductTier` and `TreeNode`, or keep both types alive. That would leave two parallel tier models for the same stored data. `TreeNode` already has the `firstChild` to `seventhChild` slots the attach code uses, so direct use is simpler. On `cp5`, the id is read from `c` and the one-time offer from `a()`, with its price in field `a`. Those names are unclear, but they are what the type offers, so I use them as they are.

The behaviour has to stay exactly the same. Matching stays case-insensitive. A repeated id still overwrites the earlier match. A `JSONException` for one product is still printed, and the loop moves on. Only the one-time base tier gets the course code as its first argument; every other tier gets 0. Attaching happens only when a local is non-null. The `TreeNode` constructor fills each child with a fresh empty node, so an unmatched discount leaves that empty node in its slot. Also, the base tiers are not reset in this method, so a base tier from an earlier call is still used. The `toString()` call and the unused `price` local have no visible effect, and I keep them as they are.

Several things need a look alongside this. I need to confirm the types of `PurchaseManager2.lifetimeTier` and `oneTimeTier` and the parameter of `saveAllProducts`. I also need to confirm that whatever calls this callback really delivers `cp5` elements, because the unchecked cast will only fail at runtime. Once nothing else references `ProductTier`, `PurchaseInfo4` or `ProductDetails`, those classes may be removable, but I'll search before deleting anything.

A test should feed a list with mixed-case ids covering every lifetime and one-time variant. It should check that `lifetimeTier` carries 30off in `thirdChild` and 50off in `fifthChild`. It should check that each one-time discount sits in its slot, with 40off in `fourthChild`, and that `oneTimeTier` holds the mapped course code. Slots with no matching product should keep their empty nodes. `saveAllProducts` should receive each base tier. Two more cases are worth pinning down: a one.* id rejected by `isOneSubscription` is skipped, and a product whose offer throws `JSONException` does not stop the remaining products.